When the server fails a bank-card withdrawal on WithdrawBankActivity, the user should be told "网络连接失败,请稍后重试". The screen should stay open so they can try again, and their balance must not change. A failed withdrawal must never look like a finished one, and a regression test should hold this behaviour in place.

The withdrawal flow today has tests for missing form fields, such as the "请输入银行卡号信息" toast. Nothing covers the server breaking on userManager/withdrawal after the pay password is entered. The risk is that the failure path closes the activity or updates the balance as if the money had been paid out, or that it shows nothing at all. Other screens are being checked against the same network-failure toast, "网络连接失败,请稍后重试", so the withdrawal screen should match them. Whether the activity's error callback currently does this still needs a look, and I'll fix it there if it doesn't.

The test logs in a user with a balance of 10 and pay password "123456". It opens WithdrawBankActivity with money "5", fills in name, card number and bank, and pays while TestSupport answers userManager/withdrawal as BROKEN. I wait on the request count rather than a fixed delay so the answer has really been handled before asserting. The test pins down three things: the latest toast is the network-failure text, bank.isFinishing() is false, and me.balance is still 10.